Corner radii across the app's cards, badges and buttons are drawn from a mix of loosely named values (cornerRadius, small, large, cardRadius, buttonRadius). That makes rounding inconsistent between screens. Every surface should use one small/medium/large radius scale, so matching components look the same everywhere.

In ManeuverCardContent, the tappable card shape is currently built with x.e_2.a(CornerShapes.cornerRadius), and its colors come from the local ColorScheme through h0.e0_2.a. Other screens each pick their own CornerShapes field. JalvenorScreenKt uses small and large, MapControlsKt uses cardRadius, and ApproachSheetContent uses buttonRadius. With that many names it is hard to tell which card matches which. The fix is to move every caller onto one tiered set: cornerRadiusSm, cornerRadiusMd and cornerRadiusLg. Small goes on badges, medium on buttons, and large on cards and panels.

This maneuver card is a card-level surface, like the JalvenorScreenKt panel and the map control container that now use cornerRadiusLg. So it should also take cornerRadiusLg, not medium. Only the shape argument changes. The padding, colors and the composer group structure stay as they are. The old CornerShapes fields probably still have callers in other files, and I need to check before removing any of them. A screenshot test should pin that cards, badges and buttons render with the expected tier's radius.